When a list shrinks while someone is paging through it, such as recipe search results or a content list, asking for a page beyond the new end should give an empty page. It should not fail or return items from the wrong place. Infinite-scroll screens hit this whenever the underlying data changes between loads.

Paging over in-memory lists goes through the paginate extension, which takes a Pagination value and returns the slice for that page. I need to check how it computes the start and end offsets. If it slices the list directly, a start index past the list's size probably throws an out-of-bounds error instead of giving back nothing. A caller that requested a later page while the data was larger, and that now sees a shorter list, would then crash or mis-page. The fix belongs in paginate's bounds handling: clamp the start to the list size and the end to the list size, so any page past the end comes out empty. Each call site should not have to guard this.

The test should pin down the edge plainly. A three-element list asked for Pagination(5, 24) must return an empty list. However Pagination's two arguments split between page and size, that request starts well past three items. I'll put it in ContentRepositoriesTest next to the other content checks. I should also keep the normal and partial-last-page behaviour unchanged, and confirm that the existing tests still cover those cases.